Across the generated Retrofit API interfaces, including AppointmentApi, `retrofit2.Call` is imported under the misleading alias `getSuffixTextView`. Return types then read like a view helper instead of a network call. The interfaces should refer to Retrofit's call type by its real name so readers and tooling see what the endpoints return.

Today AppointmentApi imports `retrofit2.Call as getSuffixTextView`. `getReservation` and `getReservations` are both declared to return `getSuffixTextView<removeOnEndIconChangedListener<...>>`. The alias has no relation to what the type is, so anyone reading the signature has to go back to the import to learn it is a Retrofit call. I want a plain `import retrofit2.Call` and `Call<...>` in both return types. That is purely a rename at the source level. The resolved type, the `@GET` and `@Path` annotations and the endpoint paths all stay as they are, so callers shouldn't need any changes.

I'm deliberately leaving the other odd aliases alone, such as `removeOnEndIconChangedListener` for `OpenApiResponseStatus`. Changing those would touch just as many call sites. This pass is scoped to `Call`, applied the same way in every API interface that uses the alias (BenefitsApi, ChatApi, ContentsApi and the rest), so no file is left half-converted. Because the types don't change, compiling the module is the main check. A test that builds Retrofit services from these interfaces would probably confirm the call types still resolve.